The K-line history chart reads the same reply as the other history chart, but it refers to the shared bit-stream reader's codecs and read calls by its own names, and it passes previous values that are not always Integer. Against the current reader it does not build. The reader also cannot decode order-book depth into a stock snapshot, either as a full book or as changes from an older snapshot. The chart needs to compile and decode against the existing reader without changing how other callers read, and depth decoding belongs in the reader too.

Today `readValue(Codec, Integer, boolean)` decodes a delta, negates it if asked, and adds `prev.intValue()`. Because the parameter is `Integer`, a caller holding a `long` or another `Number` as the previous value cannot pass it directly. For counters there is only `readCounter`. The codecs carry names such as `DATE_DELTA`, `TIME_DELTA`, `COUNTER_PAIR` and `COUNTER_FLOW_FIRST`. `CBlockPicHis` is being moved onto a `BitReader` subclass and expects other names: `DATE`, `DATE_TIME`, `MACD_SERIES`, `FUND_FIRST` and so on, plus `readCodec`, `readInt`, `readField` and a two-argument `readValue` for counters.

I could rename every call in the chart to the reader's current names. But the reader's names are already used elsewhere, and the chart is clearly being written in its own vocabulary. `BitReader` itself is a subclass of this class. So I add static finals that point at the existing `Codec` instances rather than building new ones. Because each alias is the same object, the two charts cannot drift apart in how they decode. The extra read methods only forward to `readValue` and `readCounter`, so no new decoding logic appears.

I widen the previous-value parameter from `Integer` to `Number` and add `prev.longValue()`. Existing `Integer` callers still compile unchanged. The sum is formed in long and cast to int, as before. The new `readValue(Codec, Counter)` overload has a different arity from the three-argument one, so it adds no ambiguity. `BitReader` declares its own `readValue(Codec, Counter)` that returns a `CompactNumber`. That override only compiles if `CompactNumber` is a subtype of `Counter`, which still needs a look.

For depth, `depthMode == 0` means 5 levels a side; anything else means 10. Asks fill slots 9, 8, 7 and onward, and bids fill 10, 11 and onward. In the full read, each price is decoded in `priceUnit` steps against the previous level on its side. The reference resets to `currentPrice / priceUnit` at the start of each side, so the bid chain does not continue from the last ask. Volumes are read with `FIELD_K` against nothing. Slots beyond the level count get a zero price and a fresh `Counter`, so a 5-level book leaves no stale prices in slots 0–4 or 15–19.

The delta read walks the same slots in the same order. It codes prices against `old.depthPrices[slot] / stock.priceUnit` and volumes against the old slot's counter with `FIELD_L`. It does not clear the slots beyond the levels. Both reads divide by `priceUnit`, so it has to be set and nonzero before either is called. The integer division also drops any part of the current price below one unit. These reads use `currentPrice`, `priceUnit`, `depthPrices` and `depthVolumes` on `StockSnapshot`, so those fields must exist with matching types. The class needs a new import for `StockSnapshot`. Whatever parses quote replies still has to be pointed at these methods.

Tests should pin down the following:
- Each alias is the identical `Codec` instance it names.
- `readValue` with a `Long` previous value returns the same result as with the equal `Integer`.
- Full depth in mode 0 fills slots 5–14 in the stated order and clears the rest.
- A nonzero mode fills all 20 slots.
- The bid side's first price is coded against the current price, not the last ask.
- The delta read reproduces a known book from an older one while leaving unread slots untouched.